The day view compares dates by day-of-year alone and ignores the year, so several things go wrong around year boundaries. The "now" line can appear when the reference day is the same calendar day in a different year. Events that cross from December 31 into January 1 are clamped, sized and placed wrongly. Short events that start late in the evening get a minimum display end that wraps back to the start of the same day, so overlaps near midnight are missed. Date handling here should respect full dates, so layout and the now line are correct in every year.

The view compares dates by day of year in four places. The now-line check tests `now.dayOfYear == dateReference.dayOfYear`. `getEventHeight` and `getEventTopOffset` use `startTime.dayOfYear < dateReference.dayOfYear` and the matching `>` on the end time to decide when to clamp to `LocalTime.MIN` or `LocalTime.MAX` of the reference day. Day-of-year drops the year. An event running from December 31 into January 1 has an end day-of-year of 1, which is not greater than the reference's, so the end is never clamped to the end of the day. On a January 1 reference, a start on December 31 looks later, not earlier, so the top offset is not clamped to midnight. The now line also shows on any matching day in another year. `dateReference` is evidently a `LocalDate`, because it feeds `LocalDateTime.of(dateReference, ...)`. So I convert the other side with `toLocalDate()` and use full date equality and ordering, which `LocalDate` supports through `Comparable`.

The collision check has a related problem. For events shorter than 30 minutes it builds a padded end from the start date plus `toLocalTime().plusMinutes(30)`. `LocalTime` wraps at midnight while the date stays put, so an event at 23:45 gets an end of 00:15 on the same day, before its start. The half-open interval test then sees an empty or inverted range and misses a real overlap. Calling `plusMinutes(30)` directly on the `LocalDateTime` rolls over into the next day correctly. I keep the 30-minute minimum and the half-open semantics unchanged.

Tests should cover the following cases. With a December 31 reference, an event ending on January 1 gets its height clamped. With a January 1 reference, an event starting on December 31 gets top offset zero. The now line is hidden when the reference is the same month and day in a different year. Two short events at 23:45 and 23:50 are reported as colliding, while an event that ends exactly when another starts still is not.